The icon definitions begin and close every path through helpers named only `rcp.j` and `vi5.l`. In DropdownFlipped, the same pair appears in Dropdown and in the other icon files. Nobody reading an icon can tell what those calls draw without opening the helpers. That makes it hard to check the mirrored coordinates or to edit a shape with confidence. I want these helpers to have names that say what they do: one opens a path at a point, the other adds two straight segments and closes the path. Every icon file should read clearly, and the drawing should stay exactly the same.

In DropdownFlipped, each getter builds a path in the same order. It calls `rcp.j(7.53f, 20.53f)` to get a path builder already positioned at the first point. It then issues curve and line calls on that builder. Last, it calls `vi5.l(pathBuilder, 16.0f, 12.061f, 7.53f, 20.53f)`. The file's own comment explains that final call: the last pair repeats the start point, and 12.061 is 32 − 19.939 taken from Dropdown. So `vi5.l` probably draws a line to the chevron's tip, a line back to the start, and closes the path. `rcp.j` probably creates the builder and moves to the given point. Neither name shows any of this. A reader has to trust the comments or go find the helper.

The fix is to give both helpers descriptive names. `rcp.j` becomes `PathBeginHelper.start` and `vi5.l` becomes `TwoLinesCloseHelper.lineLineClose`. Each call site changes only its callee. Every argument stays the same, as do the calls before and after and the `mlc.c(...)` call that receives `pathBuilder.a`. I am deliberately not renaming `f2p`, `mlc`, or the single-letter builder methods such as `b`, `f` and `d` in this pass. The only aim is to make the open and close of each path readable, and keeping the scope that narrow keeps the change easy to review. I also considered inlining the helpers' bodies into each icon. That would repeat the same sequence in every file and raise the chance of a mismatched coordinate, so renaming is the better option.

The rename has to reach everywhere the old names appear. That means the imports in this file, Dropdown, CurvedArrowLeft, CurvedArrowRight and PortfolioCheck. It also includes prose: the CurvedArrow files have comments that say "The final pair given to vi5.l repeats this start point". Those should name `lineLineClose` instead, so the comments stay accurate. PortfolioCheck also imports `t60`, which should get a descriptive name too, `VerticalCloseMoveHelper`. The declarations of the helpers themselves need renaming as well. Before I finish, I still need to check for other icon files that import the old names.

Both variants of DropdownFlipped, Default and AutoMirrored, must keep identical coordinates. The mirroring comments must stay valid against Dropdown: each y is 32 − y there, the x values are unchanged, and 19.939 maps to 12.061. I am not changing the caching logic in `_dropdownFlipped` or `_dropdownFlippedAutoMirrored`. The argument order to the close helper is also important to keep. The tip point comes first and the repeated start point comes second. The start point must still equal the value passed to `start`.

A test should build each affected icon and compare its path nodes with the output from before the rename. For DropdownFlipped, the path should open at (7.53, 20.53), reach (16, 12.061), return to (7.53, 20.53) and close. A second check should confirm that Dropdown and DropdownFlipped remain exact vertical mirrors about y = 16.